The order list screen misbehaves in several ways. If I tick an order, press 取消, and later delete a different one, the order I ticked earlier is deleted too. When the order list reply is not a success or cannot be parsed, the loading dialog never goes away and the list can't be reloaded. A delete and a list load can overwrite each other's reply. The fragment also has no no-argument constructor, so the system can't re-create it. Deletes should remove exactly what is selected, and loading should always finish.

Right now the fragment has only a constructor that takes a Context, and the lint annotation's comment admits there is no no-argument one. When the system re-creates the fragment it needs that empty constructor. I'll add it. Because context would then be null, onCreateView should fall back to getActivity() before building the progress dialog. I'll keep the Context constructor so existing callers still work, and I'll reword the lint comment so it says why the annotation is still there.

The delete thread writes its reply into the same result field that the list-load thread writes. Message 3 then parses result. If the two threads overlap, the delete toast can end up parsing an order-list reply, or the other way round. The code's own comment also says that with nothing selected, substring(1) throws and message 3 parses whatever result already holds. I'll keep the reply local to the delete thread and send it as the message's obj. Case 3 then parses msg.obj, and result belongs only to the load thread. With nothing selected the local string stays empty. The JSONObject constructor should then throw inside case 3's existing try, so no stale data is read. I'd rather do this than add locking, because the handler already runs on the main thread and the message can simply carry the data.

The stale-delete bug comes from list_oid outliving the list it indexes. Ticking a row adds its id, and pressing 取消 probably triggers a reload without clearing the ids. The next delete then joins the leftover id into str_hid. Clearing list_oid where a fresh load starts (isGO goes true and a new list is assigned) ties the selection to the list being shown. While I'm there, the untick loop calls list_oid.remove(i) without stepping back. If the same id sits at two neighbouring positions, the second one is skipped. Decrementing i after a removal fixes that.

The load thread only sends message 0 inside the "success" branch. Its comment says that otherwise isGO stays true and the dialog stays shown. A failed or malformed reply therefore locks the screen. Moving the sendEmptyMessage(0) into a finally block means every path, including a JSONException, clears isGO and dismisses the dialog. The list may simply be empty then, which is better than a dialog that never closes.

The edge cases: a delete with nothing selected should show no success toast and should not crash. A non-success load should still release isGO. Message 3 is posted before list_oid and str_hid are cleared on the worker thread, but case 3 no longer reads either of them, so that ordering is harmless. If the fragment is re-created with no context and getActivity() is also null, the dialog helper may still fail, so that path needs a look.

The test should pin down the user-visible bug. Enter selection mode, tick a row, back out with 取消, then select and delete a different order. Check that the deleted order is gone from the store and that the ticked-then-abandoned one is still there. The existing assertions on the 删除成功 toast and the row count should keep passing.